The profile module's view bindings for the personal information screen's carpool connect section, the delete account screen, the birth date form and the history list look up their child views through the shared view id holder. That holder has no entries for those views yet, so the bindings cannot build and the screens cannot be inflated or bound. Each view these bindings look up needs an id entry there that resolves to the id actually declared in the app's layouts. Then the screens bind correctly and report the right view if one is missing.

The ViewIds class today holds a run of public static int fields such as VIEW_Y and VIEW_Z, each set to a fixed numeric literal. The bindings being brought over, BlablaSectionBinding among them, now read ViewIds.miteVanButton, ViewIds.blablaCarInfo and ViewIds.blablaSectionTitleText and pass them to ViewBindings.findChildViewById. The delete account, birth date and history bindings probably do the same for their own views. None of those names exist on ViewIds, so the lookups have nothing to point at. That is the whole need: one entry per view the bindings ask for.

I could copy the pattern next to them and write numeric literals. I don't want to. A literal is only right as long as resource ids are not regenerated, and a stale one would make findChildViewById quietly return null and send the binding into its missingId path. So each new field points at com.syleto.squirrel.R.id with the matching snake_case name, the way the other resource holders in this batch already do for drawables, dimens, colours and layouts. I keep the fields public static int and non-final, to match the existing ones. The bindings only assign them to a local id, so non-final costs nothing. I group them under short comments naming the screen that asks for them, so anyone cleaning up later can see why each one is there.

One name needs care. The history list's binding expects recyclerView, but the view in the layout is declared as recycler, so that field maps to R.id.recycler and not to a recycler_view id. The reason buttons are numbered 1 through 6, and each needs its own entry. Every R.id name I reference has to be declared in the corresponding layout XML. Probably blabla_section, delete_user_account and fragment_profile_enter_birth_date, which LayoutResourceIds now exposes. Otherwise the build fails, and that is better than failing at runtime.

A test should inflate each of these bindings against its real layout and check that bind succeeds and does not throw for a missing id. It should also check that each new ViewIds field equals its R.id counterpart, with recyclerView equal to R.id.recycler, and that the delete account ids are all distinct.